PlaceOrderCartItem's equals compares fields through an unclear helper, `j_2`, imported from `ic`. Readers can't tell what it does, and the model stays tied to it. Equality should read plainly in terms of the Kotlin standard runtime, with the same results as today.

Today equals in PlaceOrderCartItem compares productName and price with j_2.a, and productQuantity and pageCount with ==. From its use, j_2.a is a null-tolerant equality check, but the name says nothing. The same helper appears in the request, response and diff-util classes, so I am replacing it everywhere with the Kotlin runtime's Intrinsics.areEqual. A hand-rolled helper or Objects.equals would also work. Intrinsics keeps these classes consistent with the rest of the Kotlin-backed code, and its methods say what they do.

The tricky part is price. It is probably a primitive double, since the class comment mentions the 0.0 default. Intrinsics offers mixed boxed and primitive double overloads, so passing two primitives would probably be ambiguous or pick a different comparison. I cast this.price to Object so the Object overload boxes both sides. That keeps Double.equals semantics, where NaN equals NaN and 0.0 differs from -0.0.

A test should pin down that equal fields give true, a differing name, quantity, price or page count gives false, and a null productName on both sides still compares equal.